Screenshots taken in the Robolectric-driven phone run sometimes still show views that the app has already removed after an animation finished, for example a view that fades out and is then taken off screen. A real phone no longer shows these. The screenshot should match what the device would display, so removed-after-animation views must not appear in the captured PNG, for the main window or for any open dialog.

The screenshot code builds an ARGB_8888 bitmap the size of the decor view and calls decor.draw on a canvas. Then, for each dialog from ShadowDialog.getShownDialogs that is still showing, it draws that dialog's decor view centred on the same canvas and writes the result as PNG. The problem is that ViewGroup keeps a removed child in mDisappearingChildren while its animation runs, and normally a later draw notices the animation has ended and lets the child go. Under Robolectric the animation is ended from the runner itself. If the end listener removes the view at that point, it stays on the disappearing list and no draw ever clears it. Every draw, including ours, then paints a ghost.

I would rather not drive extra frames or change how animations run, because neither fixes a list that only a draw pass would have cleared. Instead, just before drawing, I walk each tree recursively and read mDisappearingChildren by reflection. From that list I drop any child whose getAnimation() is null, since that child is no longer animating. A view that is still mid-animation stays in the list and draws as it would on a device. The list can be null, which has to be checked. I need to walk both the main decor and each shown dialog's decor. A view that is not a ViewGroup returns right away. The method throws Exception, so the screenshot method presumably already declares it. Field and List imports probably still need a look. A test should remove a view from an animation end listener, take a screenshot, and check that the view is absent while a still-animating view remains.